The section adapter no longer compiles against the reworked section hierarchy. The section base class it casts to is gone. Sections now report their layout and visibility through methods rather than properties, and their binding entry point has a new name. The adapter needs to follow suit so that the section list inflates, binds and reports view types exactly as it does today.

Right now the adapter treats every item as a ViewHolderSection. getSectionAt does an unchecked cast to ViewHolderSection<SectionViewHolder>. onBindViewHolder calls bindViewHolder. onCreateViewHolder picks the first section in currentList whose viewType property matches, inflates that layout and asks the section for a holder. getItemViewType returns the viewType property. The items I can see, such as ImageItem, ButtonItem, BannerItem and FlowItem, now extend MarginAdapter and override getViewType(), isVisible() and bindHolder. ViewListSection and CarouselSection now extend TextCardAdapter instead of Section, so the property-based API the adapter reads is gone.

I'll switch the cast target, the doc comment and the `when` branch in onCreateViewHolder to MarginAdapter. Every viewType read becomes a getViewType() call. Binding goes through bind2 on MarginAdapter, which I expect wraps bindHolder with margin handling, though I still need to confirm that. The cast stays unchecked, so a TextCardAdapter-based section that is not a MarginAdapter would fail at runtime; I need to check how those two hierarchies relate. The first-match-by-viewType holder creation is unchanged. A test should check that two sections sharing a layout get holders from the first one, and that an unknown viewType still throws IllegalStateException.